The HTTP handler never releases the request objects it handles. Netty counts references on these messages, so each served request leaks its buffers. Under steady traffic this produces leak warnings and pooled or direct memory keeps growing. Every request should be freed once its response has been computed. This applies in both the synchronous and asynchronous modes, and also when processing throws.

In channelRead, a message that is an HttpRequest without an Upgrade header goes to process(). In sync mode that happens inline. Otherwise processAsync wraps process(msg) in a Futures.future on the actor-system dispatcher. Neither path releases msg afterwards. This handler is the consumer of the request, so nothing further down the pipeline will release it, and the reference count never drops. Other messages go to the else branch, which I'm not changing here.

The release has to happen after process() finishes reading the request, and it has to happen even if process() throws. So I wrap the call in try/finally with ReferenceCountUtil.release, which does nothing for objects that aren't reference-counted. In the async case the release must go inside the future's lambda. If it ran right after scheduling, the request could be freed while the dispatcher thread is still reading it. Putting it in the onSuccess or onFailure callbacks would work too, but it would split the release across two places.

In the sync case the response is written only after the release, so process() must build a FullHttpResponse that doesn't share the request's buffers. That probably holds, but it still needs a look. A test should run requests through the handler in both modes, including one where process() throws, and assert that each request's refCnt ends at zero. Running it under Netty's paranoid leak detector would also catch any remaining leak.